The dialog click listeners use unclear parameter names such as `activ`, `items2`, `dialoginterface` and `i1`. That makes the code hard to read and review. I want descriptive names that match the Android `OnClickListener` convention, applied the same way across every listener, with no change in behaviour.

EmailSendClickListener takes `activ` and `items2` in its constructor and copies them into the `activity` and `items` fields. Its `onClick` receives `dialoginterface` and `i1`. It reads neither of those and builds a mailto SENDTO intent from `items[activity.selectedEmailIndex]`. The names give a reader no clue about their role. The sibling listeners, such as CallNumberClickListener, CopyContactsClickListener and the index-storing ones, use the same pattern. I want to rename them all in one pass so they stay consistent.

I'll name the constructor parameters after the fields, `activity` and `items`. That means the assignments need `this.` to avoid self-assignment, which is the one real trap here. Where the field is `owner`, a plain `owner = activity` is enough. For `onClick` I'll use `dialog` and `which`, as the Android interface does. Every body that reads `i1` has to switch to `which`. Behaviour must not change. A test should pin down that the email intent still uses `selectedEmailIndex` and ignores the clicked position.